The customer service screen no longer builds against the shared base activity, which now expects screens to supply their layout through a getLayoutId method. Its status bar setup also uses an unclear single-letter immersion bar type. Bring it in line so it compiles and reads like the other screens.

Right now CustomerServiceActivity overrides getLayoutResId and returns 2131492905, and initStatusBar builds its bar through a type named i with a factory f0. BaseActivity now declares the abstract getLayoutId and calls it from onCreate before binding views, so the old override matches nothing: the class fails to compile and would never hand over its layout. The fix is to rename the override to getLayoutId and keep the same return value. I'm not switching to a named layout constant the way MainActivity does, to keep this change small. For the status bar I'll use ImmersionBar.with(this), which is what MainActivity uses. The j, W and Y calls stay as they are.

The rest of initStatusBar is outside this change, so I'll still check that it calls B() at the end like MainActivity does. Since onCreate runs the status bar setup after the layout is set, the order is fine. I should also probably search for any other leftover getLayoutResId overrides. A test should open this screen and confirm that its layout inflates, its bound views such as scroll are non-null, and the white status bar applies.